The photo grid adapter depends on helpers under the unclear package names `mk` and `uc`. It reads the screen metrics through a bare public field and loads images through one-letter Glide calls whose meaning you can't tell from reading. Move it to the clearly named helper packages and readable calls, so the cell sizing and the image loading are obvious to whoever works on it next.

Right now PhotoRecyclerViewAdapter imports DisplayUtils from `mk` and ImageUrls from `uc`. Its constructor sizes each cell as the screen width minus 134dp, divided by five, reading `DisplayUtils.displayMetrics.widthPixels` directly. In binding, the Glide chain passes `ImageUrls.thumbnail(imageUrl, size, size)` and then calls `.c()`, `.l(...)` and `.g(...)`. From context and the comment, these probably mean center crop, placeholder and error, each using `nim_avatar_default`. I want the imports to point at `common.DisplayUtils` and `image.ImageUrls`. Width should come through `getDisplayMetrics()`, and the chain should use `centerCrop()`, `placeholder()` and `error()`. Keeping the default avatar for both the placeholder and the error state keeps the fallback visuals as they are. `thumbnail` becomes `resize` with the same url and dimension arguments.

The sizing formula and the request at cell pixel size must not change, so the thumbnail still fits the square without a larger download. I still need to check that `resize` builds the same sized URL that `thumbnail` did. I also need to check that the helper classes really live at the new packages. Other users of `mk.DisplayUtils`, such as the user-info card renderer, need the same import switch. A check should confirm that the computed `size` is unchanged, the requested URL carries size×size, and default-avatar fallbacks still appear.